The two-camera shooting screen no longer fits the current shape of its shooting view model and of the storage helper. The view model now exposes the "currently shooting" state only through read and write accessor methods, not as a plain property. The storage helper gives the free external space as a property instead of a getter call. The screen still uses the old forms, so the build breaks. The screen must use the current API without any change in behaviour. That covers double-tap protection, segment caching across a lens switch, saving only on a real stop, and the low-storage warning.

Right now this activity treats the view model's `isInShootVideo` as a mutable property. It reads it in the shoot button handler, in the `switchCamera` observer, in the lens-switch path and in the Finalize branch of the recording listener. It assigns it in `beginRecordVideo` and `endRecordVideo`. It also checks free space with `StorageUtils.getExternalSpaceSize()` before it starts. The view model now offers the flag as a getter/setter method pair, and `StorageUtils` exposes `externalSpaceSize` as a property. None of these call sites resolve any more. The sibling CameraX activity needs the same adjustment, and several other activities are moving from setter calls to property assignment on their view models. So this is one consistent API realignment across screens, not a local quirk.

I could bring back a property on the view model just to keep this file untouched. That would give the flag two ways in and leave this screen different from the other CameraX activity. It is simpler to call the method pair here too, the same way the sibling screen does. The storage check becomes a property read. The comparison stays `<= 52428800L`, and the same `DPSCommonTipDialog` text is still shown before returning early.

The order of events is what matters. In `endRecordVideo` the flag must still be cleared before `stopRecord`. When Finalize arrives it then sees "not shooting" and calls `saveVideo` instead of caching a split segment. When the lens is switched mid-recording, the flag stays true. The Finalize for the old segment must therefore only cache it, and the `switchCamera` observer restarts recording on the new lens. The shoot button is still disabled at once to block double taps, and its negated check must stay negated. I'll make each call a one-to-one replacement and leave the surrounding logic alone. I also need to check that the new setter is a plain assignment with no side effects such as posting to LiveData, because that would change timing relative to Finalize.

A test should cover a full one-key take: start, then stop, with exactly one save. It should also cover a lens switch during recording, where the first segment is cached and not saved, recording resumes on the other lens, and a later stop saves the merged video. Finally, it should check that with free space at or below the threshold, the dialog appears and recording never starts, with the shoot button left in its original state.